The order list pager misbehaves in several ways. After a page scrolls off and comes back, the wrong page or an empty list can show. When load-more fails, the next load-more skips a page of orders, and the layout is told a refresh failed rather than a load-more. Once load-more reaches the end, pulling to refresh never turns it back on, so new orders beyond the first page can't be reached. Each page's list should stay correct and recoverable, so users always see all their orders.

Right now `instantiateItem` looks for an existing page with `container.getChildAt(position)`. That only works while every page stays attached in order. As soon as the pager destroys an off-screen page, the remaining children shift down, so index `position` can point at another page's view or at nothing. Because the returned view is also the page key that `isViewFromObject` compares by identity, handing back the wrong view mixes pages up. I'll find the page by scanning the children for one whose tag equals `Integer.valueOf(position)`. The tag is probably set to the position where the page is inflated, but I still need to confirm that before relying on it. A scan over the few children the pager keeps costs almost nothing.

A recreated page brings a fresh `listView`. `refreshUnfinish` and `refreshHistory` build their `OrderAdapter` only when the field is null, so the second time round the new list view never gets an adapter and stays blank. I'll also rebuild when `listView.getAdapter()` is null. It stays bound to the same `billLists` entry, so the rule about changing the list in place with clear and addAll still holds. I'd rather not rebuild on every call, because later calls are meant to only notify.

The paging state in `OnStartListener.current_page` is the other problem. Each load-more increments it before the request. A failed request never undoes that, so the next load-more asks for the page after the one that failed and those orders are lost. Both failure paths also call `refreshFailed` whatever the page was, so a load-more failure never resets the load-more footer. The request's own "page" param tells me which kind it was. For "0" I keep `refreshFailed`. Otherwise I set `current_page` back to that page minus one and call `loadmoreFailed`. I'll reach the listener through `layout.getOnStartListener()` and cast it, since the counter lives there. Counting from the request param, not from the counter, still works if the counter moved in the meantime. Both failure handlers need the same branch. In the one that passes a fail type, position 0 still goes on to `refreshUnfinish(failedType)`, and the bills already shown are kept.

On success, an empty later page turns load-more off, and nothing turns it back on. After a refresh brings in new orders, the user can't page past the first page. Page "0" is a full reset anyway, so calling `setLoadmoreable(true)` next to `refreshSuccess` is the natural spot. If the list really has nothing more, the next load-more simply gets an empty page and turns itself off again.

A few edge cases. A refresh that fails leaves load-more as it was, which seems fine. `Integer.valueOf(page) - 1` is never applied to page "0", so the counter can't go negative. I'll update the Javadoc on `current_page` to say a failed load-more rolls back, and the instantiate comment to explain why pages are found by tag.

Tests should pin down two things. First, after the end-of-list toast "已经到最后啦", adding an order and refreshing, a load-more actually starts again and the "正在加载" indicator appears. Second, with eleven orders so the first page shows ten, a load-more that fails on the server followed by a working one ends with all eleven bills. Page recreation is harder to drive in a test, but it is worth checking by hand by swiping away and back.